The customer service refund-type lookup is written against the feature module's own `TicketsCsCategoryDemat` enum, while the form and categories flow work with the domain type `CsCategoryDematTypeDomain`. The phone-ticket categories should map to the same refund types straight from the domain category, without a separate feature-level copy of the category values.

Today the `refundType` extension is declared on `TicketsCsCategoryDemat`, nested in `TicketsCsCategory`. It maps VALIDATION to DYSFUNCTION_VALIDATION and UNUSED to USER_REQUEST, and returns null for every other category. The form view model already checks `ticketsCsHelper.inputData.categoryType is CsCategoryDematTypeDomain`, so the flow carries domain categories. A caller holding a domain value would need a conversion just to ask for its refund type. I move the receiver to `CsCategoryDematTypeDomain` and keep the when-expression's mapping exactly as it is. I prefer this to adding a converter between the two enums, because a second enum with the same constants can drift. This relies on the domain enum having VALIDATION and UNUSED entries. The `else -> null` branch stays, so any other category still yields null and callers must keep handling it.

The old import of `TicketsCsCategoryDemat` goes away. Every call site that used `refundType` on the feature enum needs a look and will probably switch to the domain value. The new Robolectric test for `TicketsCsDematCategoriesViewModel` imports `refundType` together with `CsCategoryDematTypeDomain`. It should pin down that VALIDATION gives DYSFUNCTION_VALIDATION, UNUSED gives USER_REQUEST, and another category gives null.